List adapters across the app override the shared row-adapter hooks under inconsistent names (getItemType/getLayoutID/fillData here, getItemLayoutId/convert/bindItem elsewhere). Every subclass should override one uniform set of names so the adapters compile against the shared base and read alike.

The adapter in MyLessonActivity overrides three hooks: getItemType, which always returns 0; getLayoutID, which returns R.layout.item_my_lesson; and fillData, which loads the avatar and formats the expire time. The base adapter's abstract hooks are probably being unified to getRowType, getLayoutId and bindData. Because these are @Override methods, any subclass still using an old name stops compiling. The same rename has to happen in V2MyPermissionActivity, EditLiveRoomActivity, FeedBackActivity, IndexSettingActivity and the other adapters that use getItemLayoutId with convert or bindItem.

I am only renaming. Bodies, annotations, parameter types and parameter order stay as they are, so each adapter keeps its current behaviour. I leave the meaning of the integer arguments alone and do not reconcile the differently named integer parameters across subclasses. That would be a separate and riskier change. Any other subclass in the project that still uses an old name needs checking too. A compile check covers most of this. A quick run should confirm that lesson rows still inflate item_my_lesson and bind the avatar and expiry text.